The facet filters for grade, semester and textbook test the wrong fields on each item. They compare against the item's plain grade, semester and textbook values, not the scope values that say where the item belongs. So facet counts and row visibility can disagree with what a user selects. The answer-kind filter still reads the item's nested answer object, which no longer holds that data. Each axis should match against the data that actually defines it.

FacetRow's match check goes through each filter axis and skips the one being counted. Today grade, semester and textbook are compared against item.grade, item.semester and item.textbook. Those are probably the item's own descriptive fields and not the scope it is listed under, so a row can pass or fail a filter on the wrong value. The answerKind axis reaches into item.answer.kind, but the item now carries answerKind directly as a typed value whose string form is wireName. I considered keeping a fallback that reads the old fields when the scope ones are absent. That would hide mismatches, so I am pointing each axis only at its scope field: scopeGrade, scopeSemester, scopeTextbook, and answerKind.wireName.

The comparison rules stay as they are. Grade and semester still go through X3.j_2.a equality. Textbook still goes through f4.o_2.g0, with "ALL" treated as no filter. Answer kind still ignores case, and when its filter is set, item.answerKind must be non-null. I am updating the comment to say so. Subject and topic keep their current fields. Any other code that still reads item.answer or the unscoped fields probably needs a look.

Tests should pin these cases down:
- an item whose scopeGrade differs from its grade is filtered by the scope value;
- textbook "ALL" matches everything;
- answer kind matches regardless of case through wireName;
- the axis being counted is excluded from its own check.